On the lucky-draw prize page, tapping "填写地址" opens the shipping address list, but tapping an address there does nothing. The list only hands an address back when it was opened from an order, so a winner cannot pick where a shipped prize should go. Picking a row should fill in the prize's address and close the list, just as it does for orders. The promo tests hide this because they call the address callback directly instead of tapping a row. They should drive the real screen. Second-member logins in those tests should also follow the same full login chain as the seeded member's.

In the prize test, after "填写地址" is clicked, the test only checks that AddressActivity was started. It then fetches the address list itself through AddressListPost and passes the first entry straight into AddressActivity.AddressCallBack.onAddress. That skips the screen a user actually sees. In AddressAdapter, a row tap calls the callback only when fromOrder is true and AddressCallBack is non-null. The prize page probably opens the list without fromOrder set, so a real tap there is a dead click. The test never notices, because it never taps.

I can see two ways to fix it. One is to make the prize page pass fromOrder as well, but then the flag would mean something other than "opened from an order". The simpler way is to let the adapter rely only on whether a callback is registered: any screen that wants an address back registers one, and a plain address management screen does not. So I am dropping the fromOrder field and its check from the adapter and updating its doc comment to name both callers, an order and a prize. The constructor keeps its boolean parameter for now, so the existing call sites still compile. AddressCallBack is static, so I still need to check where it is cleared. If a stale callback outlives the screen that set it, a tap from plain address management could close the list and deliver the address to a finished activity. The order flow probably resets it, but that needs a look before I rely on it.

The test should then do what a user does. It takes the started AddressActivity with next(), waits for the seeded name "张三" to appear, and clicks the first child of R.id.address_rec. Once the list is laid out, that click goes through the adapter's listener. The test then checks that the prize page moves to "待发货" and carries on with confirming receipt. This pins down that a row tap delivers the address to the prize page. Once the test no longer uses AddressListPost or the AddressList entity, those imports go.

The second issue is the private loginAs helper in this test class. It logs in another member and saves the member id, uid, nickname and token. Unlike login() in AppTestBase, it skips the DistributionInfomationPost step that ends the app's real login chain. So the second member's distributor state is whatever the first member left behind. That matters for job59, which logs in as 13800000002, only sets isFirstAgent itself and then opens SpokespersonActivity. The cut-price friend flows could also be affected.

I would rather not keep two login paths that can drift apart. AppTestBase gets login(phone, password) carrying the full chain, and the existing no-argument login() becomes a call to it with the seeded 13800000001 / 123456. In this class, every loginAs("13800000002") becomes login("13800000002", "123456"), and loginAs goes away along with the AppUsernameLoginPost and AppUsernameLoginBean imports. The Done and answer helpers stay, because other steps still use them.

With the full chain, each second login now also waits on the distributor request, so the tests do more network round trips. The shared await timeout in AppTestBase is being raised from 10 to 30 seconds, which leaves room for that. The cut-price tests should still reach "帮朋友砍一刀" and "我也要参加砍价活动" as the second member. The spokesperson test should still show "红富士苹果" once the distributor state comes from the real answer.